The periodic sync job cannot be handed directly to code that expects a suspend block taking one argument. Callers should be able to start either the work that follows the shown schedule's bills or the schedule-list sync through the same job object, chosen when the job is built.

Right now `PeriodicSyncJob` is built only from a `StateViewModel`. Callers must know which entry point to call, and the job cannot be passed anywhere a `suspend (Any?) -> Unit` is expected. I will make the class implement that function type and take an integer selector at construction. A selector of 0 runs `runCollect()`, which follows the shown schedule's bills. Any other value runs `runPeriodic()`, which handles the schedule list. The argument passed at call time is ignored. I prefer this to a separate wrapper lambda per use site because the choice then lives in one place, next to the flows it drives. I also add a secondary constructor with an extra `completion` parameter that simply delegates. Why that shape is needed is unclear, but some caller probably builds the job that way.

Every existing construction site has to pass the selector, and those call sites still need a look. The selector is not validated, so an unexpected value like 2 silently falls through to the periodic path, and I should note that. Tests should check three things. Kind 0 invokes only the collect path. Kind 1 invokes only the periodic path. Both constructors give the same behaviour whatever argument is passed.